The carousel page is written in Java, but the app's shared colours can only be read comfortably from Kotlin. The Java carousel needs the poster shade colours and the caption badge colours from the shared colour object, so it renders in the app's theme rather than hard-coding values.

AppColors holds only Compose Color values such as focusColor and overlayColor. Color is an inline value class, so Kotlin sees these as Color, while Java gets a raw packed long behind a getter whose name is unclear and hard to call. CarouselItem in Java draws a poster, two gradient overlays and a caption badge, and it needs plain colour values it can pass straight into the compiled Compose calls. I'll add @JvmField Long fields built as Color(...).value.toLong(). The field gives Java a stable name, and toLong keeps the same bits as the unsigned packed value, so nothing is lost.

The bottom shade is the opaque screen background 0xFF0D0D0D and the top fade is the same colour at 0xCC alpha. The caption uses the same red as focusColor, with white text. The existing Color vals stay as they are for Kotlin callers. AppTypography needs the same treatment for the title and description styles. A Robolectric test should compose CarouselItem inside BoxWithConstraints and check that the caption, title, description and "Bölüm İzle" texts appear.